Tapping the empty strip below the last row of the smooth grid acts as if an item had been tapped: it can select an item and start playback of an item the user never touched. The tiled background also leaves an unpainted gap at the left edge when the view is scrolled to a position that is not a multiple of the tile width. Items just past the right edge are counted as visible as well. Taps in the empty strip should do nothing, and the tiled background should fill the whole visible area at any scroll position.

The hit-test divides y by the item height and x by the item width, then hands that row and column straight to rowColToIndex. The content can be taller than mRows rows, so a touch in the leftover strip gives a row equal to or past mRows. rowColToIndex then probably maps it onto some other item, and that item gets selected and launched. I'll return -1 when row is at or past mRows, which is the same "no item" value the rest of the code already treats as no selection. Clamping to the last row would be wrong, because a tap on empty space would still pick an item.

For the tiled background, startX currently rounds the scroll position up to a tile boundary. With scrollX 250 and tile width 100, the first tile starts at 300, so the 250–300 band is never painted. I'll round down instead. Once the start can lie left of the scroll position, the inner loop bound can't stay at startX + w, or it stops up to one tile short of the right edge. I'll bound it at getScrollX() + w.

The visible-range check and the redraw of the selected item both test index <= end. end looks like an exclusive bound, since it is a column count times mRows, so both comparisons become strict. The test should touch the child at a y just past two rows of height 206, with a DOWN and an UP. It should check that the selection stays at 3 and that no activity is started.